The passcode screen needs to keep building and behaving the same while the passcode view model and the shared alert dialog helper settle on one consistent API. Right now each screen names the helper's arguments differently (message, positiveButton, listener here; other names elsewhere), and the passcode screen reaches the view model's streams and attempt counters in a form that is changing. The helper's named arguments are becoming content, buttonPositive and positiveClickListener. Callers must use these names, and the passcode screen must still show the attempts dialog and count attempts exactly as it does today.

In subscribeOnStart the activity reads four reactive sources from PasscodeViewModel as properties: passcodeContentUpdates, fingerprintAuthenticationEnabled, attemptsSubject and bankInfo. Each one is observed on the main thread and passed to its own handler. The attempt counters work the other way round. getCurrentAttempts() and getCurrentAttemptsCreditReport() are called as methods, and which one is used depends on whether the state is DEFAULT_ENTER_CURRENT_PASSCODE. The limit dialog goes through alertDialogUtil.showPositiveAlertDialog with the named arguments message, positiveButton and listener.

The view model's surface is being reshaped so that the streams become accessor functions and the two counters become plain properties. The dialog helper is getting a single set of parameter names. In Kotlin, named arguments have to match the declared parameter names exactly, so the old names here will no longer resolve. The same drift is probably why RoadAssistanceHomeFragment, BenefitServicesHeader and ProtectionChecklistOverlayActivity each use different names for the same idea. I could keep compatibility overloads or aliases in the helper. That would leave the inconsistency in place and hide it, so I would rather update every caller to content, buttonPositive and positiveClickListener.

Nothing about behaviour should change. The counter choice still branches on the same state check, so the default state reads the main counter and every other state reads the credit report counter. That keeps it in line with what handleBehaviorLimitAttempts clears. The dialog keeps the same title, the passcode_dialog_description text and the OK button, and its click still calls handleBehaviorLimitAttempts. The subscriptions keep their observeOn, their handlers and addSubscription. The only part I need to double-check is that the new accessors return the same stream instances and not fresh ones on each call. If they returned new ones, attempts pushed by the view model could be missed. I still need to look at that in the view model.

A test should check that after the limit is reached the dialog shows the expected title and description and that tapping OK resets the counter for the current state. It should cover both the default enter state and one of the other states, so the right counter is read and cleared. A second check should confirm that emissions on the attempts, content, fingerprint and bank info streams still reach their handlers after the accessor change.